The login route wrapper no longer matches the current login-by-phone screen or the auth view model. It passes arguments under names the screen does not take, and it is private, so the nav host setup cannot reach it. The route needs to compile against the screen's current API and be callable from the navigation code. Back, rich-text links, WeChat login and WeChat error prompts must behave as they do today.

Right now `AppNavHostLoginRoute` is a private extension on `AnimatedContentScope`. It calls `LoginByPhoneScreen` with `vm`, `onBackToPrevious`, `onNavigateHome`, `onOpenRichText`, `onWeakPrompt`, `initialOther` and `bindPhoneAuthId`, and calls `vm.loginByWeChat` with an `onNavigateHome` callback. Those names no longer match the screen and view model. The sibling routes have the same mismatch: phone-third and register also pass `vm` and `onNavigateHome`/`onBackToPrevious`. So I'll align this file the same way they are being aligned. The screen takes `viewModel`, `onBack`, `onTab` for the rich-text id, `onWeChatLogin`, `onWeChatError` and `channel`. `loginByWeChat` takes `onSuccess` alongside `onNeedBindPhone`. I'll also make the function `internal` so the nav graph registration can call it, matching the other routes.

The screen has no slot for `onNavigateHome` or `bindPhoneAuthId`. The only way left to reach `navigateAfterLogin` is WeChat success. I still need to look at how phone-login success navigates home inside the screen, and whether the screen gets the bind-phone auth id from the route or back stack entry. Otherwise `authIdArg` may go unused and the pushed `loginPhone("1", authId)` entry could lose its binding context. Tests should check that back pops once, that a tab id opens `loginRichText`, that WeChat success calls `navigateAfterLogin`, that need-bind pushes the phone route with the auth id, and that errors reach `NcWeakPrompt`.